When a stacked bar chart has full-bar highlighting turned off, highlighting a single segment of a stacked bar crashes the renderer instead of drawing that segment. Only the selected segment should be highlighted, while full-bar highlighting keeps drawing the whole positive-to-negative span of the stack.

In the highlight drawing path of BarChartRenderer, a stacked entry with a non-negative stack index takes a different route depending on barChart.highlightFullBarEnabled. When it is off, the code looks up the StackRange for highlight.getStackIndex() and then hits a bare `throw null`, so any per-segment highlight ends in a NullPointerException. That branch is the unfinished one. The fall-through assignments of top to getPositiveSum() and bottom to the negated getNegativeSum() are meant only for the full-bar case, as the existing comment about {3, -2, 4} spanning -2 to 7 says.

My plan is to split the two cases with an if/else. In the segment case I set top from range.from and bottom from range.to, and in the full-bar case I keep the sum-based span as it is. Putting `from` in top and `to` in bottom looks inverted. I'm relying on the later rect transform to order the two values, which it probably does, but I still need to check that before I trust it.

Tests should cover three things. First, highlighting a middle segment of {3, -2, 4} with full-bar highlighting off produces that segment's range and does not throw. Second, a negative segment gets the right range. Third, with full-bar highlighting on, the span stays -2 to 7.